The supplier interface called FragmentSupplier has a misleading name. It supplies executors, metric registries, integer codes, service components and cached session results, and almost none of these are fragments. Some callers also read it through `provide()` and others through `get()`. The type should be named as the general supplier it is, and callers should use one accessor, so readers stop assuming a UI dependency.

In ExecutorCache, getOrCache looks up a key in futureCache and casts the result to FragmentSupplier. On a miss it wraps the argument with SupplierUtil.memoize and caches that. Per its doc, later calls return the memoized supplier, ignore their argument and restart the five-minute timer. getScheduledExecutor also takes a FragmentSupplier. I am only retyping these to the renamed Supplier3. The lookup, memoization and timer logic stay exactly as they are, so the cache's behaviour should not change.

I considered keeping FragmentSupplier as a subtype or alias. I rejected it: memoize and the cache casts would keep mixing two names for one concept. Instead I rename everywhere. That covers ClientServicesProvider, LbrService, SpotDeviceController, NoopAutocompleteProvider, TaskRunner4 and the Streamz tasks, which switch from `provide()` to `get()`. The casts still need a look: LbrService casts serviceComponent to BinderServerHolder, and each concrete implementation must implement the renamed type, or the casts fail at runtime rather than compile time. A test should check that repeated getOrCache calls for one key return the same memoized instance regardless of their argument, and that the Streamz tasks still resolve their registry on each run.